The account deletion code copies its context into an extra local variable just to send the cloud cleanup request. The forum delete request already uses the context directly. This one-off alias makes the method harder to read. Both requests should use the context in the same way, with no behaviour change.

Right now the deleter sends the forum delete request with `context`. It then sets `context2` to `this.context` and uses that alias for the request to `delete_from_cloud.php`. The alias adds nothing, and it makes a reader ask whether the two requests might use different contexts. The same pattern shows up in `RegisterTokenCallback` (`registrar.context`) and in `VendorListDaoImpl` (`deleteAll` holding `deleteAllStatement`), so I am removing all of these together rather than fixing only this one.

The one thing I have to confirm is that `context` in this method really means the field `this.context`. If it does, dropping `context2` changes nothing. If a parameter or local named `context` shadows the field, the cloud request would switch to a different object, and I need to check that before I make the change.

The URL building stays exactly as it is. The uid is used when it is non-empty and not "0", and the encoded username is used otherwise. A test should check that both requests are sent with the same context and that the cloud URL for each of those two cases does not change.